The dialog click handlers still read values into locals they never use. In several cases, copies of `MainActivity.pointConvertPrefs` or of a `defaultFlag` field sit beside the real work. This leftover clutter makes the handlers harder to read and triggers unused-variable warnings. It should be cleaned up without changing how any dialog behaves.

In `DialogActionListener.onClick`, three branches each copy `MainActivity.pointConvertPrefs` into a local: `sharedPreferences`, `sharedPreferences2` and `sharedPreferences3`. Nothing reads those locals afterward. Each branch has already dismissed the dialog before the copy, and goes on to either show a confirmation guarded by `isFinishing()` or call `createDocument(6, fileName)`. `ClickDispatcher` has the same pattern: locals `addressFlag`, `crsFlag` and `latLongFlag` are read from the `defaultFlag` statics, and case 7 makes one more pointless prefs copy. I plan to delete the assignments rather than try to put the values to use, because nothing in these branches needs them.

The one risk is a side effect. Reading a static field could trigger class initialization, but `MainActivity` is already loaded by the time its dialogs exist, so dropping these reads probably changes nothing. The other classes whose `defaultFlag` fields are read are likely loaded by then too, since `extra` is cast to them. No test can observe the difference. Existing dialog-flow checks should still pass: dismissal, the confirmation dialog, and the document-creation request.